The level's public field names don't match what they hold. The PartSystem field is called bodyListener, the projectile list and its add method talk about sparks even though the player fires bombs, and the Creature field is called hazards. Anyone reading the player, leg or test code gets misled. The level's API should name these by what they are, without changing any behaviour.

In HamsterPlayer, the BOMB action builds a velocity from a magnitude-6 vector rotated by target.distance plus the body's velocity, then calls level.addSpark. Landing strength comes from level.bodyListener.getAngle, and the part-dropping path checks level.bodyListener.isCrowded before calling addPart. "bodyListener" reads like a contact callback, but it is a PartSystem. "spark" collides with the Spark effect used by the REMOTE branch right below, which looks it up through level.terrain.getEffect. That makes it easy to confuse two unrelated things.

I'm renaming the field in PhysicsWorld to parts, sparks/addSpark to bombs/addBomb, and hazards to boulder. I'm keeping the Projectile type as it is. The REMOTE branch's Spark stays untouched because it is a different object. Every caller has to follow: Leg, Leg2, Stepper, DustEmitter, the LevelWorldTest helpers, and probably other files I still need to check. The step order, the removal of a bomb once its timer reaches zero or below, and the crowding checks all stay exactly the same. The existing test should then pin down that a BOMB tap adds one entry to world.bombs, that the entry is gone after 180 steps, and that its body has left physWorld.